The PDF report builder offers each step of building a report under several names. Creating the file, opening the document, setting metadata, writing the header, adding a table, adding the footer, closing and showing the report each answer to two or three method names. The sheep list screen uses one set, the pregnancy report screen uses another, and the report test copies the second. Anyone reading the call sites has to check that they all do the same thing. I want one name per step, used the same way by every caller, so the report sequence reads the same everywhere.

Right now PdfReportBuilder has a canonical method for each step: createFile, openDocument, addMetaData, addHeader, addCursorTable, addFooter, closeDocument and showReport. Around them sits a set of one-line wrappers that only forward to those methods. reset and initDocument call createFile. startDocument and addPage call openDocument. setTitles and setMetadata call addMetaData, and setFarmInfo and setHeader call addHeader. setTable calls addCursorTable and finishPage calls addFooter. save and close call closeDocument, and share and output call showReport. The class comment says this is on purpose, so that each screen can use its own vocabulary. The cost is that names like addPage and close suggest behaviour they don't have. addPage does not add a page; it opens the document. close sounds like it might release a file handle, but it is the same as closeDocument.

I'm keeping the canonical names rather than the screen-facing ones. They line up with the ReportBuilder steps the class comment already describes, and they match what each method actually does. I'm dropping every wrapper and rewriting the class comment so it no longer promises alternate names. setSectionTitle and addTable(cols, records) are not aliases, so they stay. The step order stays the same in every caller.

Every caller has to move over. SheepListFragment switches from reset, startDocument, setTitles, setFarmInfo, setTable, finishPage, save and share to the canonical calls. PregnancyReportActivity and ReportPdfTest switch from initDocument, addPage, setMetadata, setHeader, finishPage, close and output. Other callers may still use the removed names, so I'll search the project; any I miss will simply fail to compile. The existing pregnancy report test should still pass once its calls are renamed. It checks that the PDF text contains the title, the section title and the formatted row, which pins down that the canonical sequence still produces those parts of the document.